Presenters hand back network results through a view method called onItemClick, which reads like a list-click handler rather than a request callback. This misleads anyone reading the views or presenters. The callback should be named for what it actually delivers, a request result with the caller's tag.

In MainPresenter, both the TipBean request and the VersionBean request call mView.onItemClick(bean, position) on success, after a null check on mView. Many other presenters, including ContactsPresenter, JudgePresenter, EvaluatePresenter and AddEventPresenter, use the same pattern with a type or code tag. Nothing is clicked here. The name is just inherited from a generic view interface, and it hides that the second argument is a routing tag for the result. Renaming it to onResult fixes the meaning without changing behaviour. The payload and tag pass through exactly as before, and the null guards stay as they are.

Adding a separate method alongside the old one would leave two ways to report, so I rename it everywhere. The base view interface and every implementing activity or fragment probably need updating. Javadoc that mentions onItemClick must follow too. I also need to check that no view uses onItemClick for real click handling. A test should confirm that onResult receives the same bean and position the presenter was given.